After each fresh position, the journey tracking still reports the location as outdated. Reporting outdated also wipes any other active warnings. The LocationOutdated warning should clear when a new position arrives and come back only when no newer position follows in time. Other warnings should stay intact.

Right now LocationOutdatedListener relaunches LocationOutdatedCoroutine on every position and then publishes LocationOutdated straight away. That is backwards. The coroutine then sleeps for manager.delayMillis and publishes a one-element list through publishWarnings. Since publishWarnings takes a whole list, it probably replaces the current warning set, so other warnings get dropped. I'll switch to set-based addWarnings and removeWarnings on the event sink. The listener removes LocationOutdated when a position arrives, and the coroutine adds it when the countdown ends.

I'll also have the countdown wait on manager.outdatedTimer.ticks.first() instead of a bare delay. That probably makes the timeout drivable from tests without virtual time. It still cancels cleanly when a newer position relaunches the coroutine. The manager needs an outdatedTimer, and I should check whether delayMillis still has callers. I also need to check whether ticks replays a past emission, because then the warning would fire at once.

Tests should cover four things. A new position removes the warning. One tick without a newer position adds it. A position before the tick prevents it. Unrelated warnings survive both steps.